The ongoing recharging orders screen relies on calls whose names are unclear. The order set, the list divider, the mapping of orders into the adapter and the refresh after a delete are hard to read and hard to check against the Guava, support library and RxJava APIs they are meant to use. Deleting an order should visibly mark that one row as deleted and refresh only that row. The screen's title hook should also match what the sibling fragments now expose. The goal is a screen that reads plainly and behaves correctly when an order is deleted.

Right now the fragment builds its action set with `com.google.common.collect.j.d().c(...).a()`. It adds the divider through `recyclerView.a(...)`, with a drawable from `a_2.a(getContext(), ...)`. It feeds the adapter through `io.reactivex.a_2.a(orders).b(mapper).a().a()`. In the delete handler it calls `release()` on the matching entry and then `adapter.c(i)`. I can't easily tell what these names mean from the fragment alone. That hurts most in the delete path. It is unclear whether `release()` records the deletion the row should show, or whether `c(i)` refreshes exactly that position.

The fix is to spell each call with its real API. The action set becomes `ImmutableSet.<ApiRequestBase>builder().add(...).build()`. I keep the builder form here rather than switching to `ImmutableSet.of`, which the history fragment uses, because the builder is what the existing call chain already has. The divider becomes `addItemDecoration` with `ContextCompat.getDrawable`. The mapping becomes `Observable.fromIterable(orders).map(new RechargingOrderMapper(this)).toList().blockingGet()`. Blocking is acceptable because the orders are already an in-memory list, so nothing actually waits. In the delete loop, the matching entry gets `markDeleted()` and the adapter gets `notifyItemChanged(i)`. That changes one row in place and does not touch the rest of the list.

The loop's behaviour otherwise stays as it is. It compares `getRechargingOrderId()` with `equalsIgnoreCase`. It stops at the first match. If nothing matches, it leaves the list alone, as the existing comment says. `getTitleResId` has to go from protected to public. The history and Christmas fragments make the same move, so the base class probably now declares it public, and an override cannot narrow that. The base class and any other overriders still need a look to confirm this. The entry type also has to offer `markDeleted()`, and that needs checking.

A test should cover three things. Deleting an id that differs only in letter case marks exactly that entry and notifies exactly its position. An id with no match leaves the list and the adapter unchanged. When the adapter already exists, `updateOrders` receives the mapped orders in the same order and count. A quick check that the title resource is still `recharging_from_invoice_title` is also worth having.